If a backup finishes while the app is in the background, for example with nothing to back up or with an error, the progress dialog does not close. When the user returns to the backup screen, a stale progress dialog can still be sitting there, and the app may even crash. A backup or restore that ends while the screen is away should still close its progress dialog cleanly, so the user comes back to a usable screen.

BackupRestoreProgressDialog closes itself with a plain dismiss() in several places. One is the result handler, for FAILED, SPACE_ERROR, EMPTY, PAUSE, NETWORK_ERROR and UNKNOWN_ERROR. The others are tryShowSelectedTypes and tryShowSelectedSocialMediaTypes, when the type list is null or empty. These callbacks come from the backup run, so they can arrive after the activity has been stopped and its state saved. At that point, dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager throws an IllegalStateException for that, so the dialog is never removed and survives into the restored state. Calling dismissAllowingStateLoss() avoids the problem. The only state lost is the dialog's own removal, which is exactly what we want. I could defer the dismissal until onResume, but that needs extra bookkeeping for little gain, so I'm switching every dismiss() in these paths.

The Toast after a failure still uses getActivity(). That call probably still needs a look for the detached case, but it is outside this fix. The test should build BackUpTypeActivity and start a manual SD-card backup of photos when the device has none, then confirm the progress dialog is showing. Next it should pause, stop and save the activity's state, run BackupService until isBackupRunning() is false, and then restart and resume the activity. Finally it should assert that no BackupRestoreProgressDialog remains among the fragments.